Several local variables in the main tab activity have names that mislead readers. The Intent for the message tab and the one for the device tab are named after other things (a "yuntai" tab and a "map" tab). The JSON parsed for the device online/offline message is called `object__`. The relaunch Intent is a bare `k`. Anyone reading the tab setup or the message handler has to work out what each variable really holds. I want these renamed to say what they are, with no change in behaviour. The same clean-up applies to similar names elsewhere in the codebase.

Right now the tab setup builds the message tab from an Intent called `tabYuntaiIntent` that targets `EvmevexTabMessageActivity`. It builds the device tab from `tabMapIntent`, which targets `EvmevexTabDeviceActivity`. Neither name matches the tab spec it feeds (`tabMessage`, `tabDevice`), so a reader checking which activity backs which tab is misled. In the handler, case 20 parses `msg.obj` into `object__` and pulls `"info"` from it. Further down, the session-restart branch builds the launch Intent for the package into `k`, adds `FLAG_ACTIVITY_CLEAR_TOP` and starts it. The comment above that branch already describes the restart, but the variable name adds nothing.

The fix is plain renaming. The tab Intents should follow the existing `tabMessage` and `tabDevice` naming. The parsed JSON should get a descriptive name. The relaunch Intent should say it is the launch intent. I'm keeping the scope to renames and leaving the structure alone. I won't pull the tab-building into a helper, even though the repeated inflate/setIndicator/setContent pattern invites it. Mixing a refactor of structure into a naming pass would make it harder to confirm nothing changed.

The only real risk is missing a use of an old name. Each variable is local and used within a few lines, so every read and write sits inside its own block. Renaming the declaration and its uses together is enough, and the compiler will flag anything I miss. I need to check that none of the new names clashes with another local in the same `switch` scope, because Java case blocks share one scope unless braced. The parsed JSON in case 20 and the Intent in the restart case both sit inside the same `switch`.

The same kind of clean-up goes into other files. The Netty handler's `channelRead0` parameter `cf` becomes the conventional `ctx`. The countdown's format string `msss` in the auth-code activity gets a name that says it is the resend format. A test should show that behaviour is identical. Each tab still opens the same activity. Case 20 still reads `"info"` and falls back to "未知" when it is null. The restart path still launches the package's launch intent with `FLAG_ACTIVITY_CLEAR_TOP`.